The GIF picker misbehaves at two points. When a search screen first opens, before the first page of results arrives, the grid shows the "no results" row even though more results may still come. The user sees an empty-state message instead of a loading indicator. Separately, when the content service refuses a request with a 403 and names no new wssid, the caller is never told. Category listeners, for example, wait forever and the picker hangs. The wanted outcome: a loading row while the first page is pending, and an error reported whenever a forbidden request cannot be retried.

There are two separate faults, and I want a Robolectric test for each next to the existing search test. The first is in how the adapter picks its rows when its data is empty. It seems to treat "no items" as "no results" no matter whether more pages are expected. On a freshly built search list, the grid lays out one row, and that row is the empty-state row. The more-to-come state has to take priority over the empty state. I still need to read how GifAdapter decides its item count and view types, and which constructor argument or field says that more pages may come.

In the test I build the list the way the search screen probably does: a RecyclerView with a three-column StaggeredGridLayoutManager and a GifAdapter made with a page size of 6 and no data. I measure and lay it out at 1080 by 1920. I then check that there is exactly one child and that its view holder reports view type 1. I believe that is the loading row's type, but I need to confirm it against the adapter's constants before relying on it. The test should pin down both the count and the type. A count alone would pass with the wrong row. The opposite case also has to keep working: when nothing came back and no more is expected, the empty-state row should still appear. I should check that the adapter change does not break that.

The second fault is in BootcampApi.sendRequest. A 403 probably triggers a look for a new wssid in the response, so the request can be retried with it. When the body names none, that branch seems to return without calling the listener's error path. The caller then never learns that the request ended. The fix is to report an error through the wrapped JSON listener whenever the 403 cannot be retried. sendRequest should also still return false in that case. I will have to check which ErrorCode fits best, and that the retry path, where a wssid is present, is unchanged.

I thought about handling this in each callback, by adding timeouts in CategoriesCallback and its siblings. But that spreads one missed signal across every caller and still leaves them waiting. Reporting it once, where the 403 is handled, covers every listener that goes through wrapJsonListener.

For the test, I start a local HttpServer from com.sun.net.httpserver on the loopback address and port 0. It answers every path with a 403 and a body of "{}", which names no wssid. I get the BootcampApi instance for the activity and make a CategoriesCallback whose listener collects error codes into a CopyOnWriteArrayList, in case the callback runs on another thread. Then I call sendRequest with GET against the categories path on that port, with a placeholder cookie. I assert that it returns false and that exactly one error was reported. Exactly one matters: a double report would be a bug of its own. I stop the server in a finally block so a failing assertion does not leave it running.

One edge case is whether sendRequest delivers the error synchronously. If it posts to the main looper, the test may need to idle the looper before counting errors. I should check that, and keep the assertion tied to the delivery the code really uses. I also need assertFalse and the new imports in the test file.